The splash screen's intro video is loaded by a hard-coded numeric resource ID inside the resource URI. Resource IDs shift whenever resources are added or rebuilt, so the intro can silently fail to play or pick the wrong file. The splash should always play the intro clip.

In the splash Activity, `onCreate` gives `introVideo` a path, and `mSplashHandler`'s `handleMessage` sets the URI again before calling `start()`. Both places embed the literal 2131427348 after the package's `raw/` segment. That number is a generated resource ID and is probably `R.raw.intro` right now, but it only holds for the current build. Any change to the resource set can renumber it and leave the URI pointing at nothing or at another raw file.

I'll build both strings from `R.raw.intro` so they always follow the generated constant. I'll keep the package prefix and the rest of the flow as they are, including the delayed message and `setVideoURI`. A named-resource URI is another option, but using the constant keeps the existing path shape. Both call sites need updating, or the handler would still play a stale ID. It's worth checking that a raw resource called `intro` actually exists. A test should pin down that the URI ends with the current `R.raw.intro` value and that the video starts after the delay.